The download screen and the app-removal screen each use their own copy of the adapter that packs a flat item list into multi-column rows. The copies do the same job with the same constructor arguments, so fixes have to be made twice and the copies can drift apart. I want every multi-column list to use one shared row wrapper. The download list must still lay out its columns and show its section titles exactly as it does today.

Right now DownloadFragmentAct builds a GridWrapperAdapter<BaseAdapter> from the context, the DownloadListAdapter, the ListView, true and columnCount. RemoveAppFragment builds a MultiColumnAdapter<BaseAdapter> from exactly the same kind of arguments. I'm moving both, along with the new APK manager fragment, onto a single shared WrapperAdapter that keeps that constructor shape. That way each call site only changes its type name and import, and columnCount still comes from the same calculation. I'd rather point callers at one class than keep an alias subclass, because an alias hides which implementation actually runs. I still need to search the project for any other users of GridWrapperAdapter or MultiColumnAdapter before the old classes can go.

The section headers come from SectionHeaderAdapter. It asks the Stringifier for the title of rows.getItem(row * columns), which is the first item of each wrapped row, and it calls the interface method convert. DownloadFragmentAct's anonymous titleProvider implements getTitle instead, so it has to implement convert to satisfy Stringifier. The body stays the same: it returns MyUtil.getDownloadTitle(dlat). A test should check that the download list shows the same headers in the same order as before. Because a title that has been seen already does not start a new section, it should also check that a title repeated later in the list opens no second header. Column count and row grouping should stay unchanged.